When setSelectedButton is called with callbacks on an index that is already selected, the click handler toggles that button off instead of keeping it selected, at least when no-selection is allowed. Programmatic selection should always leave the requested button selected, whatever its current state.

Today, when bFireCallback is true, setSelectedButton forwards straight to btnListener.OnClick with the target button. That handler toggles the button. So if the button is already on and no-selection is allowed, the "select" call can turn it off, and the doc comment even warns about this. A caller asking to select index N expects N to be selected afterward, not flipped.

The simplest fix keeps the callback path. I first clear the target with setToggled(false, false), which by its arguments probably avoids firing its own notification. The click then always turns the button on and runs the normal listener logic. I'd rather not rewrite the listener to special-case programmatic calls, and I'd rather not skip the callback when the button is already selected, because callers rely on it firing.

The non-callback branch and the index of -1 are unchanged. I'll update the comment to match. A test should select an already-selected index with callbacks and check that it stays selected and that the listener fires.